When the quest dialog switches into mode 1 to show a copy of the selected quest, it reuses the existing dialog object. The layout values it computed at construction do not match the new mode, so the acceptable-quest view is drawn wrong. It should appear laid out properly for that quest.

Today this branch flips `this.mode` to 1 and sets `this.isAcceptable` to true on the current dialog. It then builds `GameState.unionData` from `GameState.union`, clears the union's lists and nulls `GameState.union`. The constructor's layout values stay as they were computed for the earlier mode, which is why mode 1 renders with stale geometry. I could recompute those fields in place, but that would duplicate the constructor's layout logic and risk drifting from it. Instead I drop the two field assignments and replace the panel with a new `QuestDialog(this.host, (byte) 1, true)` once the data copy is complete.

The construction has to come after `GameState.unionData` is filled and `GameState.union` is nulled, because the new dialog probably reads that state when it lays itself out. That ordering still needs a look. After the swap nothing else in this handler should touch `this`, and the `break` follows at once. A test should open a quest, trigger this path, and check that `host.panel` is a new dialog in mode 1 with `isAcceptable` true and layout matching the copied quest.